Two test classes repeat the same setup: WalletTest earns a 100-coin reading bonus through the joke screen, and both tests build the Free Fire redeem intent by hand. The copies can drift apart. The shared test base class should provide each step once, and both test classes should use it.

Right now WalletTest has a package-private earnBonus that initialises IronSource with the is_app_key string, sets up JokeActivity and waits until user_balance reads "100". RedeemTest repeats those three lines inline in its redeem-after-ad test. The RedeemScreen intent (type "FF", a title of the amount plus " Coin = 5 Diamond", and the amount extra) is written out in RedeemTest.redeem and again in a WalletTest test, where the values "100" are hardcoded. If the way FFRedeem hands a pack to RedeemScreen changes, or the bonus flow changes, one copy could be updated and the other missed.

Both classes already extend AppTestSupport, which holds helpers like main(). So I'm moving earnBonus there unchanged and adding pack(amount), which builds the intent from the amount. WalletTest drops its own copy along with its now-unused Intent import. RedeemTest drops its IronSource import and inline setup. Its redeem helper and the WalletTest test both switch to pack(...). WalletTest still uses IronSource::isInterstitialReady, so its IronSource import probably stays, but I should check. Behaviour should not change, so the existing tests passing as before is the check.